In the sales-order adapters, the field that holds the open quantity bottom sheet is named `filterFragment`. The sheet it holds is an `SOQuantityFragment`, which has nothing to do with filtering. The same misleading name is reused for the delete-confirmation sheet in the cart adapter. Anyone reading the tap handlers has to check the type to learn what the sheet is. The names should describe the sheet each variable holds. Runtime behaviour must not change.

The row tap handler in SOOrderAdapter does four things. It dismisses whatever `filterFragment` currently points to. It creates a new `SOQuantityFragment` and calls `newInstance()` and `bottomSheetInstance(...)`, passing the part details, a starting quantity of 1, the bind-time position and "partListing". Then it shows the sheet through the activity's support fragment manager. The field holds the last sheet this adapter opened, so repeated taps don't stack sheets. Nothing about it filters anything; the name is probably just copied from elsewhere. I'll rename it `quantityFragment`, which matches its type, and keep the same field and the same dismiss-then-recreate logic.

SOCartAdapter uses the same pattern and the same name, so I'll rename its field `quantityFragment` as well. That keeps the two adapters consistent. Its local `SODeleteConfirmationFragment` variable becomes `deleteConfirmationFragment`. While I'm tidying, two small cleanups fit in SOCartActivity. `popupGradient4` becomes `gradientDrawable`, and the temporary string in `updateTotalPart` is inlined. This is a pure rename, so I need to catch every occurrence in each file, including the self-reference passed as the first argument to `bottomSheetInstance`. The field is package-private, so I should search the project for any outside access to `filterFragment` before relying on the compiler alone. No new tests are needed. Existing behaviour should hold: a second tap dismisses the earlier sheet before showing one new sheet.